The transfer-time dialog's network call uses single-letter names for the Rx disposable type, schedulers and operators, so nobody can tell what it does. Use the real RxJava names, matching the other presenters and dialogs, so the request is readable and maintainable.

Today `loadTransferTimes` stores its request in a field typed `k.a.m.b`. It chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.u(...)` onto `service.getTransferTime()`, with `showTransferTimes` in the first callback. From their position, those calls probably mean observe on the Android main thread, subscribe on the io scheduler, and subscribe with callbacks. But the names say nothing, and this file uses `.u` where most sibling classes use `.v`, so I need to pick whichever `subscribe` overload fits the lambdas passed here.

I'll write the field as `io.reactivex.disposables.Disposable` and use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll keep the existing call order so threading does not change. I'll use fully qualified names rather than import aliases, like `LimitPresenterImpl` does. Any place that disposes this field with the old single-letter call needs a look too. A check should confirm the callbacks still run on the main thread and the request still fires.